The builder for the new-notification-count request in com.kuaishou.im does not compile. Its imports and signatures name protobuf's nested types, such as the descriptor, field and oneof descriptors, the base builder, the builder parent and the field accessor table, in a form javac cannot resolve. That breaks every file that depends on it. The sibling Toutou builders (ActionSkip, ActionVote, GetRequest and others) have the same problem. I want these builders to compile against the standard protobuf runtime and work as before, including when the message class creates a builder tied to a parent.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses those names in its extends clause and method signatures. In the protobuf runtime these are nested types. Java source has to reach them through the enclosing class with a dot, so none of these imports resolve. The class fails at its first line of real code. The logic itself is fine: getDescriptor returns the request descriptor from ImToutou, internalGetFieldAccessorTable binds the accessor table, and the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField methods just delegate to super and cast.

My fix is to import the enclosing types, Descriptors and GeneratedMessageV3, and qualify each use: GeneratedMessageV3.Builder in the extends clause, Descriptors.Descriptor for getDescriptor and getDescriptorForType, GeneratedMessageV3.FieldAccessorTable for the accessor table, and Descriptors.FieldDescriptor and Descriptors.OneofDescriptor for the reflective overrides. I could import each nested type on its own, for example Descriptors.Descriptor. But then a bare "Builder" would appear inside a class that is itself a builder, which is confusing to read. Qualifying through the outer class also keeps the import block short. Fully qualifying every reference would be much noisier and gain nothing.

The constructor that takes a GeneratedMessageV3.BuilderParent is private. That is a second problem. The Toutou message types and their builders are separate top-level classes whose names happen to contain a dollar sign, such as ImToutou$ToutouNewNotificationCountRequest$Builder. So a private constructor probably cannot be reached from the message class, which needs it when protobuf asks for a builder tied to a parent. I will make it package-private. I won't make it public, because it is only meant for code in com.kuaishou.im. The no-argument constructor and its maybeForceBuilderInitialization call stay as they are.

A few details need care. The names Descriptors and GeneratedMessageV3 must not clash with anything else imported or declared in the package. I also need to check the parts of the file I am not editing, such as mergeFrom, setUnknownFields and the build paths, for any remaining dollar-form protobuf names. The class names with dollar signs in com.kuaishou.im are the project's own top-level classes. They resolve as written, so I leave them alone. The casts in clone and the reflective methods stay unchanged.

The same fix has to go into the sibling builders. ToutouActionSkip, ToutouActionVote and ToutouGetRequest import the same broken names, declare the same private parent constructor, and use the same signatures. They need identical changes, and any other ImToutou builders probably need them too. I will also look at the message classes to confirm they call the parent constructor from the same package and don't use the dollar form themselves.

A test should first pin down that the package compiles. Then it should check that getDescriptor and getDescriptorForType both return ImToutou.internal_static_kuaishou_im_toutou_ToutouNewNotificationCountRequest_descriptor. It should check that internalGetFieldAccessorTable initialises without error for the message and builder pair. It should build the request from a builder created through a parent and confirm it round-trips through serialization and parsing. This request has no fields of its own, so clone and clear should still give an equal, empty message. The reflective calls can be exercised on a sibling that has fields, such as ToutouGetRequest.